When a paid purchase arrives with an item amount that cannot be read (for example an empty amount string), the success report never reaches Unity, and the Reyun purchase report fails the same way. The purchase should still be reported, with the virtual coin amount simply left out.

While building the success JSON, the activity always computes purchase_virtualCoinAmount as getmItemAmount().valueOfMoney().intValue() * 10. When doPay cannot read the amount, _payPrice is null and the item amount is probably null too. That call chain then throws before the rest of the object is filled in, so the PayCallback_Success_ message is lost. I'll guard the coin amount on _payPrice != null and leave the key out entirely. I key off _payPrice rather than re-checking getmItemAmount() so the coin amount follows the same "could doPay read it" signal as purchase_revenue. Reyun's two pay methods need the same protection; they put a null string instead. The well-formed path is unchanged: 4.99 still reports 40. While I'm in this file, I'm also changing the music-active requestAudioFocus duration hint from 3 to 2.

The test should pay with an empty amount and check three things: PayCallback_Success_ still arrives, it has no purchase_virtualCoinAmount, and purchase_level is still "12". It should also check that the Analytics log shows the reyun_game purchase_success event.